The background notice poller in NoticeWorker only closes its HTTP connection when a response comes back 200 and its body parses. Any non-200 status retry, or an exception while reading or handling the response, leaves the connection open. The worker runs over and over, so these leftovers can pile up. The connection should be released on every exit path, with no change to what the worker returns.

Right now doWork opens an HttpURLConnection inside the try block and calls conn.disconnect() in only one place, right after reading the input stream into a JSONObject. Several paths never reach that call. The code != 200 branch returns Result.retry() early. An exception from reading or parsing lands in the catch, which also returns Result.retry(). The visible code shows the 401 path never passes through that disconnect, since the call sits after the code != 200 return. WorkManager reschedules retries with backoff, so each failed run can leave a socket open until GC or keep-alive cleanup gets to it.

I could add disconnect() before each early return and in the catch, but that is easy to miss whenever someone adds a new exit later. I'll hoist conn to a local initialised to null before the try, assign it after openConnection, and disconnect it in a finally block guarded by a null check. The check covers the early return for a missing cookie and an exception thrown by the URL constructor, both of which happen before a connection exists. Then the mid-body disconnect goes away. On the success path the response has already been read in full, so disconnecting later makes no difference to behaviour. Return values stay the same on every path. A test should drive a non-200 response and a malformed body and check that disconnect is called, and that the empty-cookie path never touches a connection.